Every line this logging helper writes to logcat goes out under a fixed tag, "YINGHUN". The tag is written out separately in each level method and cannot be changed. As the SDK gains more parts that log through this helper, such as the channel manager and the account database, a build or integrator needs to be able to choose the logcat tag in one place. That way they can filter the SDK's output under a name that suits them. By default, nothing should change: lines keep appearing under "YINGHUN" at the same levels.

Right now the i, d, w and e methods and hideLog each pass the string literal "YINGHUN" to android.util.Log. Each one first checks its level constant against LOG_LEVEL, then builds the message by prefixing "[tag] " when the caller's tag is not empty. The caller's tag only ends up inside the message text. The logcat tag itself is the repeated literal, so renaming it means editing every call, and nothing can set it from outside the class.

I'll pull the literal into one static field, TAG, initialised to "YINGHUN". Every level method will pass that field to Log. I'm making it protected and not final, so a subclass or code in the same package can give it another value without touching each method. Making it private would keep the duplication out but still leave it fixed. Reading it from a resource or the manifest would add a lookup on every log call for little gain. The default value is unchanged, so present output and filtering stay exactly as they are.

Apart from the tag argument, the level checks and the message building stay as they are. The bracket prefix is only added when the caller's tag is non-empty; when it's empty, the tag value itself goes in front, and that branch probably deserves a look of its own. Other methods in the class, catchLog for example, may also call Log with the literal, so I still need to check the rest of the file and point any such calls at TAG as well. A test should pin two things. With the default, i, d, w, e and hideLog all log under "YINGHUN". After TAG is given a new value, every one of those methods uses the new tag, and the existing LOG_LEVEL filtering still applies.